The reminder test never checks that choosing a colour on the reminder screen stores that colour and schedules an alarm for the chosen date and time. It just fires the alarm receiver by hand. I want it to cover the real path, so that a reminder which never gets scheduled fails the test.

Right now the test starts Color_activity with no extras and clicks fourteen_orange. It then sends a broadcast straight to AlarmReceiver and waits for both router-mode bulbs to show the reminder colour. That skips two things a real user depends on. The activity has to save the picked colour, and it has to register an alarm with AlarmManager for the requested time. If either step broke, the test would probably still pass, because the receiver gets poked directly.

I'll start the activity with a "datetime" extra, "03 15 2027 07:45 PM". A far-future date means the alarm should not fire on its own during the run. I'll click twelve_purple and assert that "reminder_color" in the "color info" preferences reads "128000255". Then, instead of building an intent myself, I'll take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent. If nothing is scheduled, that lookup probably returns null and the test fails, which is the point. The final waits on showsReminderColour for both bulbs stay as they are, so delivery to every bulb is still covered. The test needs imports for AlarmManager, Context and shadowOf if they aren't already present.